The account statement list content is private to its file, and its items call local helpers for the header, filter row and error banner. Those same pieces now live as shared internal composables used elsewhere, such as the common error banner. The statement list should be reachable from other files in the module and should render through those shared pieces, so the statement screen and other screens stay consistent.

Today AccountStatementListContent is a private Function1 over LazyListScope. It adds a header item, a filter row when filtered is set, an error item when error holds a message, and then, once a statement is loaded, the summary and movements. The header, filter row and banner each go through a helper: statementHeader, statementFilterRow and statementErrorBanner. Movement data is read with free functions, array(data, "movements") and text(movement, "documentDate"). The card item that holds the print button, AccountStatementCardItem, is becoming internal, and the shared ErrorBanner is already used by other list items. That makes the local wrappers duplicates.

So I make the class internal and point its items at AccountStatementItemContent, AccountStatementCardItem and ErrorBanner. The argument lists stay the same, so each call carries over as it is. I switch the JSON reads to the extension forms data.array and movement.text, and I still need to check that those extensions exist with the same semantics. The item order and the from/to filtering, which uses inclusive string comparison, must not change. A test should check the item sequence with the filter on and off, the optional error banner, and that movements dated exactly on the from and to bounds are kept.